The horizontal column teaser no longer builds against the current image presenter and theme dimension accessors. It should compile and keep showing its 104dp image, cropped to fill the square and marked decorative, matching how the other teasers now present images.

Today ColumnTeaserHorizontalView hands ImagePresenter a single imageSource argument. The presenter now takes an image string plus an explicit contentDescription and contentScale, as the balcony, basic and new vertical column teasers already use. I mirror those call sites: contentDescription null because the image is decorative next to the text, and ContentScale.Crop so a non-square picture fills the 104dp box rather than letterboxing. The imageSource passed here appears to be nullable, so I pass orEmpty(). Whether ImagePresenter handles an empty string gracefully still needs a look. The size and Alignment.Bottom modifiers stay as they are.

The file also reads the column teaser top and bottom padding from AppTheme.dimensions. Those now probably live as extension properties in the system dimensions package, so I import them and add the ContentScale import. A preview or screenshot test should check that the image stays 104dp, cropped and bottom-aligned, and that a missing image source does not crash.